The Bluetooth and Wi-Fi TLS transports each keep their own socket and each repeat the same stream getters and close logic: close the socket, log any failure, forget it. The copies already differ, since only Bluetooth reports a disconnect. I want this handling in one place so the transports behave the same on close, and each only opens its own socket and adds what is specific to it.

Right now `TransportService` is an interface. `BluetoothTransportService` and `WifiTlsTransportService` each store their socket in `mSocket`. They return `mSocket.getInputStream()` and `getOutputStream()` on every call, so a call before `connect()` hits a null socket. They close it with a try/catch that calls `DebugLogger.warn` and then clear the field. Bluetooth also runs `mOnDisconnected`. The two sockets are different types (`BluetoothSocket` and `SSLSocket`), and `Closeable` is the closest type they share. That is why the near-identical code was copied instead of pulled up.

I'll make `TransportService` an abstract class that holds a `Closeable` and the two streams. Each subclass passes these over once its `connect()` succeeds, and a protected hook fires after a real close. Bluetooth overrides the hook to run its callback, and Wi-Fi leaves it empty. Because the streams are taken at connect time, the getters no longer touch the socket, and before `connect()` they now return null instead of failing.

`close()` keeps its guard: a second close, or a close before connect, does nothing and does not fire the hook. Any other implementers and any test doubles of `TransportService` probably need to switch from implements to extends, and that still needs a look. Tests should pin down three things: the Bluetooth callback runs exactly once over repeated closes and never without a connect, Wi-Fi close still works, and the streams returned are the socket's own.